The account's `addtime` in the message-list response shows up as a date in early 1970. The server sends this field in seconds, as it does for `Message.time`. The field should hold the real registration or creation moment so that anything displaying or comparing it is correct.

At the moment `addtime` is built by passing the raw long from `JsonUtils.getLong(jsonObject, "addtime")` straight into `new Date(...)`. The comment next to it even points out that no factor of 1000 is applied, unlike `Message.time`. `Date` expects milliseconds since the epoch, so a seconds value lands only days or weeks after 1 January 1970. The fix is to multiply by 1000, the same conversion `Message.time` uses. The comment also needs rewriting so it no longer documents the old behaviour as deliberate. I keep the arithmetic on a long so a current seconds timestamp times 1000 does not overflow.

A missing or zero `addtime` still maps to the epoch, as it did before. Callers that format `addtime` are worth checking in case any of them compensated for the old value themselves. A test should parse a known seconds value, such as 1500000000, and assert that `addtime.getTime()` equals 1500000000000.